The total shopping cart screen has several rough edges. When a cart operation fails with an unexpected error type, the user sees nothing. Stale shop entries can linger in the list when it is rebuilt. Background work also outlives the screen after it closes. Each of these should be fixed.

In onDestroy the activity unregisters from EventBus but leaves its `disposables` container alone, so requests still in flight can call back into a destroyed activity. Disposing it there, before super.onDestroy, fixes that. I'd rather dispose than clear because the activity won't be reused. The list-rebuild method currently clears `list` only down one inner branch. When the outer condition fails and `list` is already non-null, the old entries stay, and the loop over `shopList` then appends on top of them. That produces duplicated or stale shops. An extra else-if that clears a non-null list covers this case without changing the branches that already work.

In the two onError handlers, only specific exception types get a toast, so an unexpected error type fails silently. A final else that shows operate_fail closes that gap. Tests should cover rebuilding with a pre-filled list, an unknown exception producing the toast, and no callbacks arriving after destroy.